The shared base adapter behind our list and grid adapters is named ListAdapter2. The name doesn't say what the class is for, which is holding items and tracking a selected position. It should be renamed to describe that role, so readers of adapters like UrlAdapter see what they inherit.

UrlAdapter, like many other adapters, extends the abstract Java base ListAdapter2. That base extends BaseAdapter, keeps the items list, and has a public selectedPosition field, so the real role of the class is a list adapter with a selection. The trailing "2" only hints that some other ListAdapter existed and tells nothing about behaviour. I'll rename the class and its constructor to SelectableListAdapter and keep its package, app.ui.adapter, so every subclass only needs its import and supertype changed. That is cheaper than adding a typealias or a new wrapper, and it doesn't leave two names around.

Each subclass still passes the same (context, list) arguments, so behaviour doesn't change. The full project still needs a look for any other references to ListAdapter2, such as other adapters, casts, reflection, or ProGuard rules. A clean build is the real test, along with checking that the selection highlighting in the adapters still works the same.